The measurement model types behind trigger URI registration, the flag registry and the event interceptor have meaningless short names, such as j2_2, z3_2, a0_2.T0 and t1_2. As a result, the failure handling in the client-info builder can only be followed through comments that translate them, for example "flag T0" or "h0 under key i0". I want these types, their flag fields, the flag provider's read method and the trigger's two fields to have names that say what they are, across the project and its tests. Retry, backoff, drop and flag behaviour must stay exactly as they are.

Today `handleRegistrationError` casts `androidClientInfo` to `j2_2` about twenty times and re-queues `(z3_2) this.clientType`. It gates the failure classification on `a0_2.T0` and compares `p0` against `a0_2.q0.a(null)`. Value 1 re-queues the trigger with `p0` reset and no delay. Value 3 logs "Dropping URI" and calls `resetTriggerState`. Value 2 re-queues, then either resets `p0` to 1 once it exceeds the limit or schedules a `p2_2` retry after `p0` seconds and doubles `p0`. `resetTriggerState` either stores `trigger.h0` under `trigger.i0` in a SparseArray (classId 17) or, as a `v3_2`, cancels the pending `zzob`, clears state and retries in the foreground. None of this logic is wrong. The problem is that a reader has to decode `j2_2`, `u0_2`, `x0_2`, `d1_2` and the rest every time, and the comments exist mostly to do that decoding.

The cause is purely naming. The Kotlin side already shows what the names mean. The flag entries carry the keys "trigger_uri_retry_kinds" (default true) and "trigger_uri_max_backoff_seconds" (default 8). The comment in classId 17 says the array pairs source and timestamp at the same index. So I can choose names grounded in the code: FlagRegistry with triggerUriRetryKinds, triggerUriMaxBackoffSeconds and a `flags` list, and TriggerRegistrationService, TriggerUri with `source` and `timestamp`, RegistrationMonitor, RegistrationRetry, MeasurementRuntime, MeasurementLog, LogValue, StoredSettings, EventInterceptor and FlagProvider.

The code suggests two cheaper routes. One is to keep adding explanatory comments, which is what the existing ones already do. The other applies to `FlagValue.resolve`: it already has a readable Kotlin name but is exported as `a` through `@JvmName("a")`, so I could keep that bridge. I'd rather drop the `@JvmName` so Java callers write `resolve(null)` too. Otherwise the readable name exists only on one side, and the comments keep drifting from identifiers they quote, such as "T0" or "h0 under key i0". After the rename those comments should mention the new field names.

Several places need care. `g0_2.zza()` becomes `FlagProvider.read()`, so every implementer has to follow: CodecReader and CodecWriter, plus any other provider elsewhere, which I still need to check. So do the call sites inside `FlagValue.resolve`, both the refresh loop over the registry and the direct provider read. Once everything lives in `app.model`, the same-package imports in `FlagValue` become unnecessary. Kotlin files outside that package that implement the interface need their import handled. The static helper `t1_2.e(logger)` becomes `MeasurementRuntime.e`, and `u0_2.p` becomes `MeasurementLog.p`. Short fields such as `o0`, `p0`, `q0`, `t0` and `l0` stay as they are for now. I'm only renaming types, the two flag fields, the registry list, the provider method and the trigger's two fields.

Behaviour must be identical. The retriable, drop and backoff branches, the `((long) delay) * 1000` widening, the `p0 <<= 1` doubling, and the `>` comparison against the max-backoff flag all remain. The foreground retry still requires both the retry-kinds flag and `m().t0`. Because Java code reaches the flag through a plain `@JvmField`, renaming the Kotlin property changes the Java name directly, and every Java reference has to move with it.

For tests, ClientInfoBuilderTest and ModelJobsTest need only mechanical updates: new constructors for the service, trigger, runtime and monitor, `flag.resolve(...)` instead of `flag.a(...)`, and `FlagRegistry.flags` instead of `a0_2.a`. Their assertions should stay untouched. They should keep pinning the 1, 2, 4, 8 second backoff and its reset past the limit, the drop path recording the trigger's timestamp under its source, and flag resolution (override wins, main-thread default, worker-thread refresh). Those unchanged assertions are the evidence that the rename altered nothing.